The rename screen for gateways and thermostats works, but its code is hard to follow because every name in it belongs to Wi-Fi pairing. The back arrow calls a method named for starting polling, the rename button calls one named for stopping polling, the new name is read as a router SSID, the old name as a router password, and the room's thermostat id as an SSID. The model's rename calls are also named after pairing. Anyone fixing a rename bug must first decode this mapping. The contract should say what the page actually does, with behaviour left exactly as it is.

Today RenamePresenter extends PairingPresenter and overrides its two abstract methods in a way that has nothing to do with polling. startPolling hides the loading indicator and pops the view. stopPolling runs the whole submit flow. It checks that the name is not empty. For the gateway and plain thermostat types it calls model.startPairing with the token, device id and the name read through getRouterSsid. For the nested gateway-thermostat type it rejects names longer than 12 characters or containing emoji, checks for duplicates, and then calls model.startPairingWithSsid with the token, device id, getSsid (really the thermostat id) and the new name. On success, the callback replaces getRouterPassword, which is really the old title, with the new name inside drag.txt.

The root problem is that the whole contract was borrowed from pairing and never renamed. The abstract methods on PairingPresenter, the getters on PairingView and the methods on PairingService all carry pairing vocabulary. RenameManager then forwards them to presenter.renameDevice and renameSubDevice under parameter names like operation, content, type and input. Part of the class comment on RenamePresenter exists only to explain that stopPolling submits and startPolling closes. Comments on the fragment and the service also describe a "router password" and "target SSID" that are simply the old name and the new name. The code leans on comments to make up for its names.

The code itself suggests a cheaper route: keep the pairing names and add or extend comments, or add rename-named aliases that delegate to the old methods. I'd rather rename at the contract level. These abstractions have a single consumer, the rename page. Aliases would leave two names for the same thing, and the translating comments would still be needed. So PairingPresenter gets back and rename. PairingView exposes getThermostatId, getNewName and getOldName. PairingService exposes renameDevice(token, deviceId, name, callback) and renameSubDevice(token, deviceId, thermostatId, name, callback), matching what RenameManager already forwards to. Once the names explain themselves, the explanatory part of the class comment can go, and the password comments in the success callback can speak of the old name.

This must be a pure rename, so argument order is the main hazard. The nested call passes token, device id, thermostat id and new name, in that order. That has to line up with the old startPairingWithSsid order and with what RenameManager hands to presenter.renameSubDevice. Everything else should read the same: the emptiness test, the 12-character cap, the emoji check, the duplicate lookup against thermostatNames, and the drag.txt rewrite. The contains call on the old name still throws if that name is null, and the comment now says so in terms of oldName. I am not changing any of that behaviour here.

The other touch points move in step. RenameFragment implements the view getters and wires iv_title_back to back and btn_rename to rename. RenameManager implements the service with the new names and clearer parameter names. The doc comments on PairingView and PairingPresenter are rewritten to describe rename. Anything else that implements or calls PairingPresenter, PairingView or PairingService still needs a look before I call this done. Any other implementer would fail to compile rather than misbehave silently, which helps.

A test should pin down behaviour rather than names, so it stays meaningful afterwards. back should hide loading and pop. rename with an empty name should toast the empty-name message and make no model call. For the gateway and thermostat types it should call renameDevice with the token, device id and the untrimmed new name. For the nested type, a 13-character name and a name with emoji should each be rejected with their toasts. A valid name should reach renameSubDevice with the thermostat id in the third position. Finally, on success the old name in drag.txt should be replaced by the new one.